The check in VideoSource.queryState that decides whether a resolved MediaStore entry still exists is hard to read and review. It uses one-letter names (u, m, p, c, v), bare API levels 29 and 30, and a magic 3 for the video media type. resolveLocal has the same bare 29. The rules are subtle: internal volume, numeric id, pending, trashed, size and media type. Reviewers should be able to see them at a glance. The code should use descriptive names and the platform's named constants, and behaviour must stay exactly the same.

Right now queryState resolves the source to a local URI. It only goes on when the authority is "media". It treats the "internal" volume, or a last path segment that isn't a number, as not existing. It recognises two shapes: a four-segment video/media URI and a three-segment file URI. From those it builds a column list. _size is always there, is_pending is added from SDK 29, is_trashed from 30, and a file URI gets one more column. The column added for file URIs is probably media_type, judging from the value check. The query must return a first row with _size above zero. Every extra column must be 0, except media_type, which must equal 3. A null cursor or any exception gives false. None of that logic is wrong. The trouble is that the names and literals hide it.

I'll rename u to local, m to mediaUri, p to segments, c to cursor and v to value. I'll replace 29 and 30 with Build.VERSION_CODES.Q and R, and the 3 with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. Q is 29, R is 30 and MEDIA_TYPE_VIDEO is 3, so every comparison keeps its meaning. The >= stays >=. The same Q constant goes into resolveLocal's guard around MediaStore.getMediaUri, so both places read the same way. I'm choosing named constants over a comment beside each literal because the neighbouring code already uses them. MediaStoreWriter checks android.os.Build.VERSION_CODES.Q, and VideoSaver is switching to the MediaMetadataRetriever key constants. I'm not touching the structure: the takeIf/let chain, runCatching with getOrElse, and the == true on the nullable use result all stay as they are.

The edge cases are the ones the code already handles, and they must not move. These are an empty path list through firstOrNull and lastOrNull, a missing column, which throws from getColumnIndexOrThrow and becomes false, and a cursor with no rows. The renamed lambda parameters must not shadow anything. mediaUri sits next to source and context, and cursor replaces c, so neither clashes. The label return@let still refers to the let lambda. Nothing outside this function needs changing, but a build will confirm that MediaStore is imported, since it is already used in resolveLocal.

A test should pin down unchanged results for each case. Internal-volume and non-numeric URIs give false. A video row with _size above zero and zero flags gives true. A file row gives true only when media_type is video. Pending or trashed rows give false on the API levels that have those columns. A query that throws gives false. A document URI below Q resolves to null.